Every game view names its game key differently: getGameId, getName, getGameName, getGameKey. The shared seat-setup helper also uses inconsistent field names between games. Because of this, the LAN and online match code cannot call one common contract on any playable game. All game views, Rummy included, should expose the same game-key method and read seats and difficulty through one agreed set of names.

RummyGame today overrides getGameId() to return "RUMMY", while Checkers uses getName(), Chess getGameName(), and FlipDiscs and WildEights getGameKey(). The match code wants a single interface with a gameKey() method that gives the GameType2 name, so each view has to override that one method instead. For Rummy this is only a rename, and the "RUMMY" value stays the same. A compatibility alias would just keep the split alive, so I'd rather rename everywhere. The seat helper is also getting consistent naming: seat types live in seatTypes (0 empty, 1 human, 2 phone, 3 online) and difficulty in difficulty. Rummy currently reads seats.counts[seat] and seats.mode.

In Rummy, the least-points scan should now skip empty seats by checking seatTypes[seat] == 0. The pick decision and the discard choice should check difficulty == 2 for the hard-mode behaviour. I need to confirm that seats in Rummy is that helper type and that the old counts/mode fields had the same meaning, with 0 for empty and 2 for hard. Otherwise this rename would quietly change AI behaviour. Any other callers of getGameId() also still need checking. A test should pin that gameKey() returns "RUMMY", that empty seats are skipped when scoring, and that hard difficulty still enables the discard-score pick.